When a voice file is queued, the code checks whether the file is non-empty once to decide whether to enqueue it, and then checks again separately to decide whether to start playback. This repeated condition is easy to get out of sync and hard to read. The "start playing" decision should clearly belong to the act of adding a file, with playback behaviour unchanged.

Right now, inside the runnable, a file is offered to pendingFiles only when it is non-null and has non-zero length. A second, separate if then repeats that same null and length test and adds pendingFiles.size() == 1 before calling playNext(). The two blocks are meant to go together, because playback should only start as a result of a file just being added. Repeating the condition invites drift: if someone loosens or tightens the enqueue check later, the start check could end up firing without an add, or the reverse. It also calls file.length() a second time for no reason.

I'll move the size check and the explanatory comment into the enqueue block and drop the duplicated test. This is purely structural. The head still stays queued while it plays, and a size of 1 right after offering still means nothing is playing. A test should confirm that enqueuing into an empty queue starts playback, a second enqueue doesn't, and a null or empty file neither enqueues nor plays.